The explorer presenter base class still targets the old toolkit API, even though the rest of the backup code, including the backup module and runner, has moved to the application-context and host-context APIs. It still takes the old session type, the old explorer and service-context types, and subscribes to events the old way. It no longer fits its callers and won't build against the updated toolkit. Please port it so it works with the current API. Its behaviour must not change: creation and destroy handling, header and subtitle updates on browse, and rejection of invalid places.

Today ExplorerPresenter holds a BackupSession. It subscribes to its creation event at priority 101 from the constructor and keeps an Explorer reference guarded by a lock. When the creation event arrives, onExplorerAttached stores the explorer. It then pulls the browse event from explorer.getNavigation().getEvents() and the destroyed event from explorer.getEvents(), subscribes to both (browse at -1, destroyed at 101), and dispatches the created event. On browse it casts data.getValue() to a Place, records it as lastPlace unless the place is empty, and sets the header and subtitle from place.getTitle() and place.getLabel(). openExplorer takes a ServiceContext, reports invalid places through Messages.showError using StringUtils.DELIMITER, and returns null for them.

The rest of the backup code has already moved on. BackupModule builds the presenter subclass with an AppContext and registers listeners through addListener. BackupRunner and the module now pass HostContext around where they used to pass Activity2. This class is left speaking the old vocabulary, so it has to adopt the same types and calls: AppContext for the session, ExplorerPage for the explorer, HostContext for openExplorer, and addListener/removeListener in place of subscribe/unsubscribe. The FileCleaner helper uses key.removeListener(this) and data.get(0), which confirms the event-data accessors I should switch to.

I want a straight port rather than any restructuring. The locking and the attach/detach sequence are the subtle part of this class, and I don't want to touch them while changing types. Two things are not pure renames. First, the browse and destroyed events now come from explorer.getScreen().getEventBus(), as browseEvent and destroyed, instead of the navigation and explorer event objects. Second, the browse payload is read positionally with data.get(0), and the subtitle comes from place.getSubtitle(). The creation payload still comes from data.get with a class argument, now ExplorerPage.class. I'll also switch the two Log.verbose calls to Log.debug, probably because verbose isn't available at the level the new logging expects. The separator constant becomes StringUtils.SEPARATOR. All listener priorities (101, -1, 101) stay exactly as they are, so ordering relative to other handlers does not shift.

The edge cases have to behave the same afterwards. onEvent compares by identity against browseEvent and destroyedEvent. Because detachExplorer removes the listeners and then nulls those fields, a late event no longer matches and is ignored. That only holds if removeListener really detaches, so I should confirm its semantics on the new EventKey. An invalid place still shows the error and returns null without navigating. An empty place still updates the header but leaves lastPlace alone. The browse branch dereferences explorer without the lock, as it does today. I'm not changing that here, but it still deserves a look.

Subclasses must follow the type change. The abstract createExplorerImpl now returns ExplorerPage, and onExplorerCreated and onExplorerAttached take one, so every override has to change too. That includes the backup presenter referenced from BackupModule, plus any callers of openExplorer or openExplorerInContext that store the returned value.

A test should fire the creation event with an ExplorerPage and check that the presenter listens on that page's screen event bus. It should then fire a browse with a non-empty place and assert that the header and subtitle come from getTitle and getSubtitle and that lastPlace is set. An empty place should leave lastPlace unchanged. Firing destroyed should remove both listeners, so a later browse has no effect. Finally, an invalid place passed to openExplorer should return null.